The account screen and the Rhapsody user class still refer to the user listener as a type nested inside RhapsodyUser. The listener is now declared as its own type in the rhapsody package, so they no longer build. They should use that type, keeping account-change and refresh notifications working.

Right now the activity imports RhapsodyUser.OnRhapsodyUserListener and builds its single accountListener from it. C4RhapsodyUser keys its listeners list, the cloned copies it iterates in the change and refresh notifications, and every add/remove listener method on that nested name. Since the listener is now a top-level type in com.galdetix.director.rhapsody named RhapsodyUser$OnRhapsodyUserListener, each of those references has to point at it. The name's form is unusual, but it is a legal Java identifier, so it can be imported and used like any other type. The overridden signatures in C4RhapsodyUser must match the RhapsodyUser interface exactly, or the @Override checks fail. That interface probably needs the same update, which I still need to confirm.

The activity lives outside the rhapsody package, so it keeps an explicit import, just pointed at the new type. The anonymous class keeps its onUserChanged and refresh callbacks unchanged. A test should register a listener through addUserListener and check that onUserChanged and onUserRefreshed reach it with the user instance.